The bet part models no longer compile: OrdinarBetPartModel and its sibling models mark hasLive() and getType() as overrides, but their parent type apparently no longer declares them. The models need to build again while keeping both methods and what they return.

In OrdinarBetPartModel, hasLive() returns ordinarBundle.match.isLive and getType() returns BetType.Ordinar, and both carry the override modifier. If the parent contract has dropped these members, as the sibling models and the neighbouring API adjustments suggest, Kotlin rejects each of them as overriding nothing. I could add the two declarations back to the parent. That would undo a contract change made on purpose, so instead I keep both as plain member functions and remove only the modifier. Their bodies stay the same, so the behaviour for anyone holding the concrete type does not change.

The same fix applies to hasLive() in SystemBetPartModel, ExpressBetPartModel and CyberBetPartModel, and to getType() in SystemBetPartModel. One case still needs a look: any caller that reaches these methods through the parent type will stop compiling and must move to the concrete class. A test should check that hasLive() follows the match's isLive flag and that getType() returns BetType.Ordinar.